The toolbox dialog's size, 450 by 400, is hard-coded in three separate places in SETEMToolbox: the shared panel size, the tabbed pane and the dialog itself. Resizing it means hunting down each copy, and they can drift apart. The size should be set once, alongside the other configurable parameters.

The literal 450 by 400 appears three times in SETEMToolbox: in the toolboxSize field that panels use as their preferred size, in tabbedpane.setSize, and in the dialog's own setSize before setLocationRelativeTo(null) centres it. The field's comment even admits the later setSize calls just repeat the same numbers. So changing the window size means editing three spots, and missing one leaves the tabbed pane and dialog out of step. SETEMParams looks like the place for tunable values, so I'll read a width and a height from there at all three sites.

I could instead reuse toolboxSize in the two setSize calls. But taking the width and height from SETEMParams puts the value with the other parameters, and it keeps toolboxSize defined by the same source. I need to confirm that SETEMParams exists and add toolboxWidth and toolboxHeight there, set to 450 and 400, so current behaviour doesn't change. A test should check that the dialog and the tabbed pane both come out at SETEMParams' width and height, and that changing those values moves all three together.